Trip sharing should follow a trip using a token that the backend issues for that trip. Today the consumer SDK's token factory is tied directly to the trip-sharing repository class. That makes it hard to wire into the app and hard to exercise with a simple token supplier in tests.

Today TripAuthTokenFactory takes a RaltaRaRepository. It calls its getToken(tripId) inside runBlocking and stores the result in cachedToken. A null result replaces the cache, so a failed fetch clears it, and then the factory throws RuntimeException("Token is null"). The factory only ever uses that one suspend method, yet it depends on the whole repository type and its package. I will narrow the dependency to a small suspend fun interface nested in the factory, with getToken(tripId) returning CachedToken?. Any caller can then supply it as a lambda. I keep the parameter name and the caching and null behaviour exactly as they are.

The app's trip-sharing wiring builds the repository on top of the new token service. Whatever constructs the factory probably now needs an adapter, or the repository must implement the interface; that still needs a look. A test should pin down that a lambda-supplied token is returned as tokenValue, and that a null token clears the cache and throws "Token is null".